Every popup and tutorial hint picks its localized text from the LocalizedStrings label arrays using LocalizedStrings.launchCount as the index. The hint popup, stats, menu, help, level, info and reward panels, the OK button and the level hints all do this. The text a player sees therefore follows how many times the game has been launched, not the language they use. It can switch between languages from one launch to the next, and once the count runs past the end of an array it probably can't show a label at all. Every label should show in the player's language, however many launches there have been.

Right now TigerHintScene builds its title, its "later" and vote buttons and the optional "do not offer" button by indexing rateGameHints, laterNowLabels, voteLabels and doNotOfferLabels with LocalizedStrings.launchCount. The class comment even says launchCount must be a valid index into every one of those arrays. The same pattern runs through StatsPanel, MenuPanel, HelpPanel, LevelPanel, InfoPanel, RewardPanel, TransitionPanel's shared OK button, and the Level12 and Level13 tutorial hints, which static-import launchCount.

Judging by its name, that value counts launches. Its job is not to pick an entry in a per-language table. The arrays are laid out one entry per language, so the index has to be the player's language. Using the launch counter gives the wrong language. It also breaks as soon as the counter reaches the array length, which probably throws while the popup is being built.

I want the selected language index, LocalizedStrings.language, at every one of these lookups. I won't add a bounds check or wrap the counter with a modulo. Either would only hide the fact that the wrong quantity is in use, and the result would still be the wrong language.

The TigerHintScene comment also needs its wording changed, because it spells out the contract. The tutorial files need their static imports switched and their comments updated too. Other files in the project probably index these arrays the same way, so I'll search for every remaining use of launchCount as an array index and switch those as well. Any use that really does count launches stays as it is.

The edge case that matters is the bound: language must stay below the length of every array it indexes. That holds only if each array has exactly one entry per supported language.

A test should pin down two things. First, when the launch count is larger than the number of languages, these panels still build and show the chosen language's strings. Second, every label array has the same length as the list of supported languages.